The test classes each keep their own copies of small helpers, like reading the app's toast text or typing into a field, so they drift apart and leave clutter. The news forum test has a stray doc comment that describes no method. Tidy these tests onto one shared helper set.

In the news forum test, one doc comment reads "The text of the app's own toast (C.showToast puts it in a custom view)." Nothing follows it except a blank line and then the doc comment for `post`. So it documents nothing, and a reader looking for a toast helper in this class finds none. There is also a doubled blank line before the "列表" section marker. The toast reading probably now belongs with the shared `Host` helpers that the payment test is switching to. That test swaps its local `set` and order-check helpers for `Host.type`, `Host.toast`, `Host.cart` and `Host.order`.

I am not adding a local toast helper here. I only delete the orphan comment and the extra blank lines, which changes no helper this class uses. The rest of the file stays as it is. I still need to check that no call site in this class expects a local toast method. The suite should compile and pass unchanged, since behaviour is not touched.